GiftPrinter looks up its entry and sends its request under names that no longer match the rest of the code, which calls them `id`/`ids` and reaches the controller through `Game`. It should use those names while keeping the same behaviour: each id is written at most once until its entry is reset.

At present `run()` sets `ticking`. In phase 0 it checks `state.slotIds[state.scroll]`. If that entry is not -1, it marks the entry -1, puts a new active `SpriteView` in `cells`, and writes the index as a byte through `GameController.getInstance()`. `handledCount` goes up either way. The comments already describe the value as an "id" with an "ids entry", so the field names `scroll` and `slotIds` are probably out of step with what the state object now exposes. I will rename every read and write to `state.id` and `state.ids`, including the unused log `StringBuffer`, and leave the logic as it is.

For the request, I will go through a `Game`-level accessor that returns the same controller instance. This matches how other tasks are moving off direct `getInstance()` calls. `Game` needs that static method before this compiles.

A test should pin down three things. In phase 0, an entry that is not -1 leads to exactly one write of `(byte) id`, an active cell at that index, and the entry set to -1. A second run on the same id writes nothing but still increments `handledCount`. In any other phase, none of the phase-0 work (the write, the new cell, the -1 mark, the count) happens.